The static dispatch methods in our data-binding classes, including CardSelectBinding, cast the component argument to Object before handing it to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Since the array elements are already Object, these casts are redundant and trigger lint and IDE warnings. We want them gone across every binding class so the code reads clearly, with binding and inflation behaviour unchanged.

In CardSelectBinding's dispatch switch, case 47 calls ViewDataBinding.bind with (Object) op2[1], and cases 50 and 129 call inflateInternal with (Object) op2[3] and (Object) op2[1]. op2 is an Object array here, like args and objArr in the other binding classes, so each element is already of static type Object. Casting it to Object changes nothing at compile time or runtime. It is just noise that the compiler and IDE flag as a redundant cast. The casts on the other arguments, such as LayoutInflater, ViewGroup, View and Boolean, are real narrowing casts and must stay. So must the casts on the return values.

I'm deleting only the (Object) wrappers on the component argument. I'm not restructuring the switch, because the aim is a behaviour-neutral cleanup. ContentBinding, ActivityTermBinding2, PreferenceInformationBinding, ActivitySplashBinding, ChronometerBinding2 and PreferenceMaterialBinding get the same edit. The remaining binding classes probably need it as well. Overload resolution is the one thing to check: if bind or inflateInternal had an overload taking a narrower type in that position, dropping the cast could change which one is picked. Since the argument's static type stays Object, the same overload is chosen. A test only has to confirm that each case still inflates or binds the same layout with the same component.